The object that logs and posts `ReportEvent` analytics has a vague numbered name, `EventReporter4`, which says nothing about what it does and is easy to confuse with the other reporter and tracker helpers. It should be renamed to `ReportEventSender`, and every caller should be updated so the project still compiles and events are reported exactly as before.

Today `EventReporter4` is a singleton object in package `unnamed`. Its doc comment says it logs the event as JSON and posts it. Callers such as `PetDetailAct`, the gravity and landing preview adapters, `SettingSuccessfulDialog` and `DetailView` build a `ReportEvent`, fill in fields like `firstDayFlag` and `sex`, and pass it to `EventReporter4.reportEvent`. In `PetDetailAct` that happens in three places: the channel report near the top, `reportOpenEvent`, and the applied report. The trailing "4" means nothing, and the class sits next to `EventTracker` in the import lists, so readers have to open it to tell which one sends `ReportEvent`s. The name `ReportEventSender` states that directly.

This is a pure rename. The object body, the `reportEvent` signature and the event arguments all stay the same. I am not adding a deprecated alias under the old name, because keeping two names would leave the confusion in place. That means every import and call site has to move, including files beyond the ones I already know about, so I will grep for `EventReporter4` before finishing. The file holding the object probably needs renaming too. There is no behaviour to test; the check is that the build compiles and that no reference to the old name remains.